The mini resume that the app loads from the server carries no education data. The applicant's education level is therefore not available when working with a mini resume. The profile-builder wizard's education-level step needs that level to show and save the applicant's choice, so the mini resume should carry the resume's education.

Today MiniResumeNetwork ends with professionalRoles, the same as the other optional fields such as contacts and tags. It has no education field. Any education the server sends with a mini resume is ignored, and code built on it cannot see the level. I'll add a nullable `education` property with a null default. Its type is a small serializable EducationInfoNetwork that holds an optional EducationLevelNetwork `level`. I'm not reusing some larger education model, because all we need is the level. The null default keeps older responses that lack the field decoding as before, and the level's null default covers an education object with no level.

The JSON key is presumably "education" already, so no @SerialName is needed. I still need to check the JSON configuration, because strict decoding could matter elsewhere. The converters and anything else that copies or builds MiniResumeNetwork may need a look. The wizard test for the education-level step should check that the server's levels are listed, in order, that a level is asked for when the step requires one, and that the chosen level is saved.